The routing overlay helper has to follow the move of RMTopoManager to Kotlin. It should reach the manager's instance, application context and activity context the way Kotlin callers now do, and its view lookups must still type-check.

Separately, the guard that stops two routing requests from overlapping does not work. It locks on the current value of the routingUnderway flag instead of on one stable object. Concurrent calls to performRouting, or a call racing an incoming onRouteResult, can then slip past each other.

The outcome wanted is at most one request in flight, with no other behaviour changed.

Today both performRouting and onRouteResult wrap their work in synchronized(routingUnderway). routingUnderway is a Kotlin Boolean var, so the argument is boxed, most likely to one of the shared java.lang.Boolean instances. The monitor taken therefore depends on the flag's value at that moment. A caller that enters while the flag is false locks the false object and then sets the flag to true. A second caller arriving now locks a different object and is not blocked. The check-then-set of routingUnderway is not atomic as the code assumes. Because those boxed values are probably shared across the whole process, unrelated code could also end up contending on the same monitor.

The fix is to lock on something whose identity never changes. I'll use synchronized(this). RoutingOverlayHelper is an object, so this is the single instance, and both methods will share one monitor no matter what the flag holds. A dedicated private lock object would hide the monitor from outside code. But this is simpler, and I should check whether anything else in the project synchronizes on RoutingOverlayHelper before relying on it being uncontended.

One edge case matters. onRouteResult clears routingUnderway before reporting, so that a listener can call performRouting and start a new request. JVM monitors are reentrant, so a listener on the same thread that re-enters performRouting will take the lock on this again without deadlocking. It will then see the flag already cleared. A listener on another thread will wait until onRouteResult leaves its block. isRoutingRunning still reads the flag without the lock. I'm leaving that as it is, since it is only a status query.

The rest of the work is mechanical. RMTopoManager is now Kotlin, so Java-style getters turn into property access: getInstance() becomes instance, getContext() becomes context, and getActivityContext() becomes activityContext. Every invalidateMapView call, the AlertDialog.Builder for the max-waypoints message, the styled toast in editWapPointMarker, the layout inflater in addIconToMarkerOptions, and the CommonUtils.getDrawableWithText call used to renumber markers all need updating. In addIconToMarkerOptions, findViewById is generic, so a bare findViewById(...) as ImageView no longer infers a type. I'll pass View as the type argument and keep the casts. RoutingNewWayPointBalloon needs the same findViewById treatment and also moves its application lookups to ScarpedApp.getInstance(), so the two files should go in together.

Nothing about marker indexing, icon choice or the range of via points sent changes. The minimum of two markers for performRouting stays as it is. The conditions inside the synchronized blocks are untouched; only the monitor object differs.

A test should pin down the concurrency contract. Two threads calling performRouting at the same moment with two or more markers must cause exactly one request to the routing server, and isRoutingRunning must report true until the result arrives. A second test should deliver a result through onRouteResult with a listener that calls performRouting, and check that a new request starts. That confirms both the reentrancy and that the flag is cleared before listeners run. A build check that the touched call sites compile against the Kotlin RMTopoManager covers the rest.